The composable invoker classes in the limits UI, including LimitsContentLambda, refer to the Compose composer and the changed-flags helper through opaque names (z0.l_2, z0.J0_2.a). This makes them hard to read and maintain. They should use the real Compose runtime types so the code is understandable and consistent across the project.

Today LimitsContentLambda.invoke casts its first argument to l_2, reads the second as a Number, and calls LimitsScreenKt.LimitsContent with the captured state, that composer, and J0_2.a(1). Why those names are so cryptic is unclear. In context, though, they are the Composer and the helper that turns a change mask into flags for recomposition. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call updateChangedFlags(1) in place of J0_2.a(1). The literal 1 and the call shape stay the same, so runtime behaviour shouldn't change. This is a rename, not a logic change.

Many sibling invokers use the same pattern, including ShowScreenLambda with 65 and PageTabsRecomposer with 49. They all need the same substitution, and doc comments that mention l_2 need updating too. I'd rather switch everything in one sweep than leave a mix of names. A compile check plus a test that invoke forwards the held state and returns Unit covers this.